The shared counter that picks which circle ad the image-view and main screens show, `AdsConfig.blinkAdsCountnew`, has a name that says little. It is not a count of anything. It is the position in the detail circle ads list that the icon is loaded from and that the click link is read from, and several screens share it. The unclear "Countnew" name makes it easy to misread when working on the rotation logic. The field should have a name that plainly says it is the current index into that ad list. Every screen should keep rotating exactly as it does now.

Each screen's `showBlinkingAds` increments `AdsConfig.blinkAdsCountnew`. If the value is greater than or equal to the size of `getAdvDetailCircleAds()`, it resets to 0. The screen then loads the icon at that position with Glide. `onClick` on `imgAd` opens `getAppLink()` at the same position, then advances and wraps the same way. So the value is only ever used as a list index shared across activities. The name suggests a tally, which is the whole problem. Renaming the field to something index-like fixes readability without touching behaviour.

I am keeping this a pure rename. The duplicated increment-and-wrap block in every `showBlinkingAds` and `onClick` invites pulling it into one helper. That would change the shape of a lot of call sites in a step that is meant to be mechanical. The same goes for any change to the post-click advance that the comments describe as skipping an ad. Those are separate questions. Here the comparison stays `>=` against the list size, the reset stays at 0, and the icon and link keep reading the same index. Edge cases, such as an empty ad list, behave exactly as before, because no logic moves.

The declaration in `AdsConfig` must change. So must every reference. At minimum that covers `DImageView_ActivityUni`, `DImageView_ActivityUnidoc`, `DMain_ActivityUni`, `DMain_ActivityUnidoc` and `DMain_ActivityUnivideo`, and probably other screens too, which I still need to search for. Because it is a static field, a stale reference fails to compile, and that is the first check. A test should pin the rotation order. The `DMain_ActivityUni` comment gives 1, 2, 0, 1 for three ads across resumes. The test should also confirm that a click opens the link belonging to the icon currently shown.